When the scale rejects a cal-point command, its error reply (command ID 0x00) is currently read as if it were a cal point. That misreads the error's items as table data and never reports the failure. The error reply should instead show up as a failed command with the scale's status code.

Right now the mapper in CommandDescriptorMapper16 never looks at the command ID. It takes item 0 as a table index and, when that index is below 8, applies the rest as a cal point. An error reply carries 0x00 as its ID, the failed command's ID (0x16) in item 0 and a status in item 1. Item 0 is then 22 decimal, so it probably falls outside the index < 8 check and is dropped without a word. A smaller failed-command ID would corrupt a table instead. I'll check for ID 0x00 before reading any cal data. If item 0 names 0x16, I'll put item 1 into the parsed result via setCmdErrorStatus. Either way I return early, because an error reply never holds cal data.

Matching on the failed command's ID keeps errors meant for other commands from being credited here. The test feeds "{013000r22;2}" through the normal parse-and-callback path and expects getCmdErrorStatus() to return 2.